The shared UI library has renamed its service locator from CoreApp to AppCore. It has also renamed ActorFactory to WidgetFactory and gives it a dedicated image-builder entry point. The bike UI components still use the old names, so they need updating to the library's current API.

FinishLineComponent builds its finish image with ActorFactory.builderFor(this, Region.race.finish). It also fetches RacingApi through CoreApp.getService. The library now exposes these as AppCore and WidgetFactory. Image creation goes through WidgetFactory.image, while builderFor remains for arbitrary actors such as CCell or DigitSegment. I switch the imports and call sites so the component uses the library's current names. I use image() rather than builderFor for the region case because builderFor now seems meant for actor instances, and image() matches how the other components will create CImages once they are updated. The chained copyDimension().done() calls stay the same.

This is one file among many. OdometerDisplay, RaceDashboard and NitroButton need the same edit. In NitroButton, the null-region cast becomes an image(this) overload, and every inline CoreApp.getService call becomes AppCore. I'll grep for any remaining CoreApp or ActorFactory references. Behaviour shouldn't change. A check should confirm the finish image keeps its region dimensions and that racingApi resolves to a non-null service.